Several node models store and compare the plugin's "Bundle-Version" header in their settings, and nearly every one of those reads is wrapped in a `(String)` cast that the compiler now flags as unnecessary. A few other casts on settings objects are flagged the same way. The warning list is noisy, and real problems get lost in it. These redundant casts should go from the node models (Python01, Python10, Python21, REOSFilter, Qikprop and the others). Saving, loading and validating settings must behave exactly as before.

Today each node model's save method writes "draralin_plugin_version" from `DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version")`. Its load and validate methods read the same header again to log whether a node came from an older or different version. Every one of those header reads has an explicit `(String)` cast. In Python01NodeModel, `config` is also cast to `NodeSettingsRO` before use. In Python21NodeModel, the result of `settings.getString(...)` is cast to `String` as well. These casts are probably leftovers from a time when the headers dictionary was untyped. Now the header lookup probably already returns a String and `config` is probably already a `NodeSettingsRO`, so the compiler reports the casts as redundant.

I will just delete the casts rather than suppress the warning or add a shared helper for reading the bundle version. Deleting them is the smallest edit and leaves the surrounding logic alone. A helper would be tidier, but it would touch many classes in a way that goes beyond cleanup. The types must allow each assignment without the cast, or the code will not compile, so this is also a useful check that the casts really were no-ops. Nothing at runtime should change. A missing header still yields null. The existing try blocks around the comparison still catch the same failures, such as calling `equals` on a null current version.

The same pattern repeats in many node models, so I need to sweep all of them, including ones I am not editing directly. Anything that catches an exception from the `config` cast probably deserves a quick look too. A test should confirm that saved settings still hold the version key with the bundle's version. It should also confirm that loading and validating settings with and without that key still succeed without throwing.